When the top albums screen gets new data, it can go stale. A playlist row whose starting offset changes does not replay its staggered slide-in, and the "all rows shown" check keeps using the old list, so the share button can appear or stay hidden wrongly. Both should follow the current data.

In TopPlayListIndexedItem the LaunchedEffect is keyed only on item. It waits index × 1500 ms and then sets the target to 0 to start the slide. If the same item comes back with a different initialOffset, the effect never restarts, so the row stays where it is instead of animating from the new offset. In TopAlbumsScreen, allItemShown is a derivedStateOf inside a plain remember. It reads uiState, which is probably an ordinary parameter rather than snapshot state. If so, the derived value is built once against the first uiState and never sees a new list, whether that list is empty, null or a different length.

The narrow fix is to add initialOffset as a second key to the LaunchedEffect and to pass uiState as the key to remember. I'd rather not move the offset into the animation state by hand, because keying matches how the effect already restarts on item. One side effect is that a new uiState rebuilds the derived state, while selectedIndex keeps its count. A test should check two things: changing initialOffset replays the delayed animation, and swapping the list updates whether the share button shows.